The UI tests rely on two helper classes. One is a general screen-reading helper in the app package, and the other is a `Screen` class kept under the pay package. Tests like the new-coupon popup test reach into pay just to read texts and tap labels inside a popup. Reading and tapping on screen should come from one shared test helper, so no test depends on pay's internals.

Right now the popup test imports `com.evtaza.okoildemo.pay.Screen`. It uses `Screen.texts` on the popup's content view and `Screen.tap` on "我知道了". The shared `Host` can only collect visible texts from an Activity's decor view. That is why tests that look at a popup, a dialog or a fragment's view fall back on `Screen`. The need is really just for a root-view entry point, not for a second helper.

I'll give `Host` an overload of `visibleTexts` that takes a View, and have the Activity version call it. I'll also move finding and tapping into `Host`. That means a `find` that skips views that aren't shown and matches on trimmed text, or on the hint when the field is empty. It also means a `tap` that walks up to the nearest clickable parent, or reports an item click for a list row. For this file the change is then just swapping the calls and dropping the pay import. The other tests that use `Screen` need the same swap. Whether `Screen` can be deleted afterwards still needs a look. The test should still show that the 300 and 100 coupons appear, that the 200 one does not, and that tapping the button dismisses the popup.